Throughout the Android app, view lookups carry explicit casts on the result of findViewById, such as (RecyclerView) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly and keep exactly the same runtime behaviour.

In SecondPage, onCreate fetches the RecyclerView with findViewById(R.id.Recycler) and casts the result to RecyclerView. ItemViewHolder does the same for its ImageView, TextView and RelativeLayout fields. findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing. Dropping them removes clutter and the lint warnings. Behaviour stays the same because the fields keep their declared types. A wrong view type in the layout would still fail at runtime, just as it does now.

I'm leaving the IDs, the GridLayoutManager with two columns and the holder structure alone. This is purely mechanical. I'm applying the same cleanup to TitlePage, BooksMiddle, HomeThird, SyllabusAdapter, StudyCalculator, MyDailyFeeds and other files, so the whole codebase is consistent.

Existing UI tests should still pass and there is nothing new to pin down. A build with the lint check enabled should no longer report redundant casts.